Vote messages in a chat window currently show as a text cell whose text is the vote's raw JSON, because the message list only has text, image and tip cells. The vote module already has a cell and a binder class for these messages, but nothing uses them. IM plugins should be able to supply their own cells for the messages they recognise, so that a vote appears as a card with its title followed by its options. Taps on a vote should also go to the vote plugin's handling rather than the ordinary item-tap listener. The list should not need to know about each plugin.

Today `getItemViewType` sends any position past the items to `TIP`, `Message.Type.IMAGE` to `IMAGE`, and everything else to `TEXT`. A vote therefore goes through `textOf` into a `TextView`, which shows its JSON. I could add a vote branch next to the image one, but that would tie the chat adapter to the vote module. I would rather have the adapter read whatever cells the plugins register through `ImPluginRegistry` and stay unaware of which plugins exist. Each cell says which messages it claims and creates its view. A separate binder claims messages in the same way and fills that view.

For view types, I give each plugin cell its own type, `PLUGIN` plus its index in the registered order. `PLUGIN` is 100, which keeps it well clear of `TEXT`, `IMAGE` and `TIP`. The plugin check comes before the image check, so a plugin can take over any message type. When creating a holder, a type in the plugin range adds that cell's view to the frame and stores the cell as the holder's cell object. The existing `when` in bind can then dispatch on `is MessageCell`. It looks up the first registered binder that claims the message and binds the frame's first child. If no binder claims it, the view stays as the cell created it. The list of cells is read from the registry on every access, so the index-based type depends on the registration order staying stable while the list is alive. I will probably want to look at whether the registry guarantees that.

Taps go together with this. The click listener and `bindHandlers` still run for plugin cells. The activity will also need to create the plugin classes registered as `ImExtensionType.MESSAGE_ACTION_INTERCEPTOR` and add any that are a `MessageInterceptor` to `messageListHost.interceptors`. That lets the vote plugin's interceptor take the tap. The vote module's cell and binder classes also need to implement the new contracts. The cell claims `Message.Type.VOTE` and creates a vertical `LinearLayout`. The binder parses the message text into the vote card and adds one `TextView` per line.

The test should put a VOTE message with a title and two options into a fresh chat and open the window. It should check that the single visible cell lists the title and then the options in order. It should also check that clicking it never reaches an item listener added through `getMessageList().addItemListener`.